Each device main activity has its own near-identical swipe-blocking view pager class, such as DjmMainK23ViewPager, DjmMainD1ViewPager, DjmMainViewPager and CustomViewPager. We want a single shared pager type across these activities so pager behaviour stays consistent and fixes only need to be made once.

DjmK23MainActivity declares its viewPager field as DjmMainK23ViewPager. Its ButterKnife binding class resolves R.id.viewPager through Utils.findRequiredViewAsType with that same class. The D1, S520, Dhl0103 and M2 activities point at other pager variants, with S520 and Dhl0103 both using DjmMainViewPager. I'm moving all of them onto the shared DjmMainCwwViewPager in the cww widget package. For the K23 binding, both the import and the class literal passed to findRequiredViewAsType have to match the new field type, or the assignment won't compile. The id and the selectGroup RadioGroup binding stay the same.

The real runtime risk is the layout. findRequiredViewAsType throws when the view with that id is a different type. So the K23 layout XML probably needs its pager tag changed to the cww class, and the same applies to each migrated activity's layout. I still need to check that layout. A test should inflate the K23 activity and confirm that viewPager binds without a cast exception and that tab switching through selectGroup still pages correctly.